The image-picker result in BaseSpotFragment's onActivityResult is matched against the bare number 188. Readers cannot tell what it means, and it can drift from the request code the picker library actually uses. The check should use the library's named request code, in line with the cleanup of magic numbers in other fragments.

In BaseSpotFragment.onActivityResult, once resultCode is Activity.RESULT_OK, the code compares requestCode to the literal 188. Only then does it clear selectList and fill it from PictureSelector.obtainMultipleResult(data). The 188 is the picture selector's choose-request code written out by hand. The PictureSelector library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig and compare against that constant. I'd rather reference the library's own constant than declare a local one. That keeps the launch side and the result side tied to the same source, and it matches how PersonalEditorFragment's switch gets handled.

The behaviour stays the same only if PictureConfig.CHOOSE_REQUEST really equals 188 in the library version we depend on. That needs a quick check. Any place that opens the picker with an explicit 188 probably needs the same swap, and I still need to look for those. A test should pin down that a RESULT_OK result carrying the picker's request code still repopulates selectList.